DynamicActionDialog refers to the QMUI dialog type by an unclear short name, g_2, in both its import and its delete-confirmation callback. This does not match the library's public dialog class, so the file needs to use QMUIDialog to build cleanly and stay readable alongside the rest of the app.

Today DynamicActionDialog imports com.qmuiteam.qmui.widget.dialog.g_2. Its onDeleteConfirmed(g_2 dialog, int index) callback ignores both arguments and only calls deleteDynamic(). The name g_2 is unclear, and it probably does not resolve against the QMUI dialog package the project actually uses. Other screens that share the same ConfirmDialog pattern, such as PhotoActivity, SettingDeleteAccountActivity and MyPublishAppointmentActivity, are moving their callbacks to QMUIDialog too. So the right fix is to switch the import and the parameter type to QMUIDialog. Adding a wrapper or alias would not be better.

The method body stays as it is, so deletion behaves the same. I still need to check that ConfirmDialog's listener interface expects a QMUIDialog in that position, or the method reference passed to it will not compile. A compile of the module is the main check. A test could confirm that confirming the dialog still calls deleteDynamic.